Robolectric tests that open a live detail room (through W3CLiveDetailActivityTest) never tear that room down at the end. Activities, players and fragments stay alive across tests, which can leak state into later tests and make them flaky. Each such test should close its room cleanly when it finishes.

Right now LiveBroadcastPlayFragmentTest builds a live room fragment with the W3CLiveDetailActivityTest helpers, checks the hands-free toggle and the toast text, and then simply returns. The hosting W3CLiveDetailActivity and whatever player and live-status handling it owns are never taken through their shutdown. W3CPlayerViewTest, SubtitleHelperTest, LiveSummaryFragmentTest and the others have the same gap, so leftovers from one test can probably affect the next.

Cleaning up inside each test one by one would repeat the same shutdown code, so I want a single close helper on W3CLiveDetailActivityTest that takes a W3CLiveDetailActivity. Every test that opens a room calls it as its last step. Where a test only holds the fragment, I cast room.requireActivity() to W3CLiveDetailActivity, which needs the import. In W3CPlayerViewTest I use view.getContext(). Calling it last keeps the assertions running on a live activity. The remaining room-opening tests in other files need the same call, and the suite should still pass with rooms closed at the end.